The AI course list screen is out of step with the rest of the load/refresh code. Its overrides use names of their own (stopRefreshing, showCourses, loadCourses) and end the refresh through an unclear f() call. These do not match the calls the course presenter and its sibling screens use. As a result the screen probably does not build, or never receives its data. What is wanted: the first load shows the purchased and recommended courses, and pull-to-refresh reloads them. The refresh indicator must stop after both a successful load and a failed one.

Right now the activity overrides stopRefreshing, showCourses and loadCourses. The presenter side calls view.onLoadStart, view.onLoadFinish, view.showAiHasCourse and view.onLoadError. AiHasBoughtListActivity already overrides showContent and loadData and ends its refresh with f(). So this screen's names line up neither with what the presenter calls nor with its sibling. Its @Override annotations probably point at nothing, and the refresh layout is driven through a bare f() whose meaning is unclear. The cause is naming drift, not logic.

I'll rename the methods to the shared lifecycle names rather than keep the screen's own names and bridge them, for example by having showContent call stopRefreshing. A bridge would leave two names for one step and still differ from AiHasBoughtListActivity. The changes are:
- stopRefreshing becomes showContent, calling super and then finishRefresh().
- showCourses becomes setData.
- loadCourses becomes loadData, still passing pullToRefresh unchanged to presenter.loadAiHasCourse.
- showError keeps super.showError and uses finishRefresh() in place of f().
- initData and the OnRefreshListener lambda call loadData with false and true.
- The comment on hasBoughtCourses, which names showCourses, is updated to say setData.

The rest of setData stays as it is. A null bean returns early and leaves the current view. Otherwise it clears and refills the same list instances that initViews handed to setNewData, then only notifies the adapters. Those instances must not be replaced. The contract interface, the presenters and the base class have to agree on these names, so I still need to check each of them.

A test should pin down four things:
- A successful load ends the refresh and fills the same list objects.
- A failed load also ends the refresh.
- A null bean leaves the lists untouched.
- The first load passes false, and a pull gesture passes true.